When a shortlisted holiday is no longer offered, its overflow menu still offers to share it, which leads nowhere useful. For an unavailable item, the menu should offer to search again for a similar holiday instead of sharing, so the user has a way forward.

Today the ShortlistTest flow hearts a result, opens the shortlist, and once the package's details answer 204 it checks that the holiday_status reads "Shortlist item not available". It then taps shortlist_more_cta and deletes the item. Nothing checks which actions that menu offers. The menu probably builds the same options for every item, share included, no matter whether the package still exists. Sharing a package that is gone sends someone to a dead end. A fresh search is the sensible replacement.

The menu-building code, which still needs a look, has to branch on the item's unavailable state. For such items it should drop share and add a search-again action labelled with a new string resource. The search action then needs wiring to the search screen. Delete must stay available, because the test still deletes from that same menu and expects the empty title. The test should pin down that "Shortlist search again" shows and "Shortlist share option" does not. That needs assertFalse imported. The class doc should say the same.